The label parsing in OtpUri stores the position of the first colon in a variable called idVal, which says nothing about what it holds. Please give it a name that reads clearly, so the prefix/account split is easy to follow. Parsing behaviour must not change.

The label parsing finds the first ':' in path and keeps its index in idVal. That index is used in four places. It decides whether there is a prefix at all. It bounds issuerPrefix through substring(0, idVal). It sets where accountName starts, at idVal + 1, or at 0 when there is no colon. The comment above already describes this as a split at the first colon, but the name idVal hides that, so anyone reading it has to stop and work out what it is. Renaming it to colonIndex makes the code match the comment.

This is only a rename. Each use changes together, and the comparisons (>= 0), the + 1 offset and the empty-string fallback stay as they are. The issuer lookup through getQueryParameter is not touched. The variable is local, so nothing else needs to change. Existing tests for "a:b:c", a label with no colon and a leading colon should still pass unchanged. If those cases are not covered yet, it is worth adding them.